Every ProtoBase.ResultCallback implementation currently overrides a success hook named onSuccess2, an unclear name that reads like a leftover. Callers want the conventional name onSuccess, so request callbacks across the app read consistently and are easier to write and understand.

In this activity, two anonymous ProtoBase.ResultCallback instances override onSuccess2. One handles getSymbolInfo for SymbolInfoDao, the other getToAddSymbols for AllTabSymbolsDao, and both dismiss the loading dialog first. The callback type is probably being switched to expose onSuccess in place of onSuccess2. Because every override carries @Override, any subclass still using the old name stops compiling. So this activity, MarketHomeFragment, KLineActivity, TradeCloseOutActivity, the HttpUtilTest helper, StatisticHelper, WelcomeActivity, ProtoHelper and the other callers all need the same one-word rename. Method bodies stay as they are.

I prefer a clean rename over keeping onSuccess2 as a deprecated bridge, since a bridge would leave two names for the same hook. I still need to check that no caller anywhere else overrides onSuccess2 and silently stops being called. The HttpUtilTest callback sets success and done in onSuccess. A test through it should confirm a successful request still reaches the renamed method.